The shared screen driver that the job tests and the interactive start shell use falls short in three ways. When a dialog, bottom sheet, dropdown menu or snackbar is open, tapping a text that also appears on the screen underneath can hit the underlying screen instead of the control the user actually sees. Tests move sliders by reaching into nodes by hand. The permission-answering helper exists in only one test. I want the driver to tap overlays first, set sliders, and answer permission requests, so tests and the shell (slide, allow, deny) behave like a real user.

Right now `tap` calls `clickable(view().root(), text, null)`. That is a depth-first walk that returns the first node whose text or content description matches, or the nearest clickable ancestor of that node. Tree order decides which match wins. So when a dialog or sheet is open and one of its buttons shares a label with something on the screen below, the tap can land on the hidden screen. A real finger would hit the overlay. This gets more likely as tests open menus and snackbars over busy screens.

My fix is to collect the open overlays before the normal search. These are nodes whose kind is one of Dialog, BottomSheet, DropdownMenu or Snackbar, gathered by a recursive walk in tree order. An overlay nested inside another comes after its parent, so I walk the list from the end and treat the last one as topmost. Inside each overlay I search its children rather than the overlay node itself. The whole-tree search from the root stays as the fallback, with the old behaviour, when no overlay offers a match.

There is one subtlety inside an overlay. A dialog's title or body text can equal a button label on the screen beneath. If the overlay search returned that bare, non-clickable text node, the tap would do nothing useful. So I add an `onlyClickable` parameter to `clickable`. With it set, a matching node that has no clickable node around it is skipped and the search keeps going. The overlay pass uses `true`, and the fallback pass uses `false`, which keeps today's behaviour of returning the text node itself. I considered a separate search helper, but one extra flag keeps the ancestor-tracking logic in one place. The clickability test is unchanged: either `onClick`, or an `onValueChange` together with a `checked` value.

Sliders are set in the reader and settings tests with `find("Slider", label).onValueChange.invoke(...)`. One of those tests then calls `settle()` and the other does not. I'd rather have a driver method that finds the slider by its label, fails with the dump when there is no slider or no value handler, invokes the value as a finished drag would, and then settles. The shell's new `slide LABEL VALUE` command can reuse it. That command splits on the last space, so labels may contain spaces.

Permission answering currently lives as a private helper in the place-picker test, and it grants location specifically. I move it into the driver in a general form. It takes the activity's last requested permission from `ShadowActivity` and fills a result array sized to the requested permissions. When the answer is granted, it also grants those exact permissions on the application shadow, so later checks of self-permission agree with the result. Then it calls `onRequestPermissionsResult` and settles. Since the driver is not a test class, a missing request throws `IllegalStateException` rather than using `assertNotNull`. The place-picker test then calls `screen.answerPermission` and drops its now-unused imports. The shell gets allow and deny commands. Its location command should stop silently granting location, so the permission flow is exercised for real. The shell then needs to track and print pending requests.

For verification, the place-picker denial, permanent-denial and grant paths should pass unchanged through the moved helper. The reader and settings font-size assertions should hold via the new slider method. A worthwhile new check is a tap on a text shown both inside an open dialog's button and on the screen beneath: it should trigger the dialog's action. A tap on a text that appears in an overlay only as plain, non-clickable text should still reach the control on the underlying screen.